Our icon classes build their paths through several separate helper classes whose methods overlap: the same "step to a point a fraction of halfWidth away from the centre" operation, the same colour hand-off and the same circle-point maths exist under different names in ShapeHelper, PathLines, PathUtils and PathHelper. Each icon mixes them differently, so one drawing behaviour has several definitions that can drift apart. I want CircleArcIcon, and the other icons with it, to draw through the one shared path helper class in the datepicker package that PathIconDrawable already uses. Every icon must render exactly as it does today.

CircleArcIcon builds its outlines from arcs on a circle of radius lineGap around (baseX, shapeCenterY), joined by short segments. Each segment comes from a helper that takes (halfWidth, fraction, shapeCenterY, path, x). Most of these are ShapeHelper.addHump, with a few PathUtils.lineToBelow and PathHelper.addArc calls mixed in. ShapeHelper.beginPathColor takes the canvas, path, paint and "#". Judging from how SquareIcon uses it, it draws the current path and returns a builder to which the tertiary hex is appended. ShapeHelper.computeX and computeY give the point at a given angle on the lineGap circle, and that point starts the 27-degree sub-path.

The trouble is duplication, not a bug in one shape. The same operations are spread across four helper classes, and the icons mix them freely. Inside one shape in this file, addHump, lineToBelow and addArc sit next to each other with identical argument lists. In the second outline, lineToBelow and addArc even end on the same points, for example the 0.26 fraction at baseX - 0.24 * halfWidth. SquareIcon, FilledGlyphIcon and PathIconDrawable each follow their own mix, so a change to one helper shows up only in some icons. PathIconDrawable already routes most of its calls through d_2 in com.google.android.material.datepicker. That makes d_2 the natural place to consolidate, even though what the short names stand for is unclear. Here the mapping is: segment helpers go to d_2.q, beginPathColor goes to d_2.n, and computeX and computeY go to d_2.c and d_2.y.

I could instead keep ShapeHelper and PathLines as thin facades that delegate, or move everything into PathHelper. Facades would keep the several names alive, which is the very thing I want gone. Moving everything into PathHelper would mean rewriting the call sites that already use d_2. So I call d_2 directly. PathHelper.moveToBelow and PathHelper.applyColor stay as they are, because they are not among the duplicated operations being folded here.

The risky part is the substitution itself. Folding lineToBelow and addArc into d_2.q is only correct if each of them adds the same segment as q for the same arguments. addArc in particular has a name that suggests a curve, so I need to read each body before changing those call sites. I also need to confirm that d_2.c and d_2.y take degrees, as computeX and computeY do with 27.0. Every arcTo here passes forceMoveTo false, so if (padLeft, padTop) moves even slightly off the arc's start point, a stray connecting line appears. Finally, d_2.n must keep beginPathColor's contract of drawing the path before returning the "#" builder. The tertiary fill depends on that order.

The import in this file changes from ShapeHelper to d_2. SquareIcon, FilledGlyphIcon and PathIconDrawable get the same treatment, and the remaining files need the same sweep. Once nothing else calls ShapeHelper or PathLines, both can probably be deleted. The PathUtils import here may end up unused, which I still need to check across the whole file.

A test should render each affected icon at a fixed size, for example halfWidth 50 and baseX 50, and compare the bitmap, or the recorded path operations, with the current output. It should also assert the padLeft and padTop values at 27 degrees, and check that the colour string passed to parseColor is still "#" followed by the tertiary hex.